The composable code in this class refers to Compose runtime members by opaque single-letter names. The empty-slot sentinel is `Composer.Companion.a`. The node factory and node setters are `ComposeUiNode.Companion.b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell which setter applies the measure policy and which applies the modifier, or what the remember checks compare against. These references should use the descriptive names the runtime companions expose, consistently with the other files that share them. The code should then build and behave exactly as it does now.

Today every remember-style block in this class follows the same shape. It reads the slot with `composer.C()`, then rebuilds the lambda when the key changed or the slot equals `Composer.Companion.a`, and writes it back with `composer.t`. This holds for the four activity-keyed callbacks, the unkeyed `h(state1, 11)` block, and the `PickupClickAction` and `PermissionClickAction` blocks. The column node setup follows a second fixed shape. It takes `ComposeUiNode.Companion.b` as the factory, then runs one `Updater` call each against `f`, `e`, `g`, `h` and `d`, carrying the policy, the composition-local map, the key hash and the modifier. None of those letters say what they are, so the code can only be checked by remembering the mapping.

The need is readability and consistency. The companions expose descriptive members: `Empty` for the slot sentinel, and `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` for the node. The arguments already line up with them. `policy` goes with the measure-policy setter, `map` with the resolved composition locals, `hashCode` with the key hash, and `modifier` with the modifier setter. The argument-less `Updater.b` call goes with the deactivated-node assertion. Using those names makes each call say what it does.

I could add local aliases or wrapper helpers around the letter names, but that would leave two vocabularies in play. Other files use these same references: two `c_2` classes and `d_2` take the same renames. So the cleanest move is to switch the references directly everywhere, in step. The `d_2` file is also moving from `Modifier.Companion.a` to plain `Modifier.Companion`. This file already passes `Modifier` straight to `ComposedModifierKt.d`, so I don't expect to touch that here, though it still needs a look.

This must not change behavior. The remember checks here use identity comparison (`===`) against the sentinel. I keep that operator as is and only change the member name, because the sentinel has to be the very object the composer stores in empty slots. The `changed ||` short-circuit stays unchanged. So does the order of the `Updater` calls and their placement after the `composer.f()` / `composer.r()` choice, so each setter still applies to whichever node that choice produced. The `composer.j() == null` branch that throws `NullPointerException` stays untouched. So do the `composer.V(-722561548)` group and its closing.

One leftover needs attention. A comment above the unkeyed callback still says the slot holds `Composer.Companion.a`. After the rename that text names something the code no longer uses, so the comment probably wants updating to match. More broadly, I should search the project for any remaining uses of the old letter members on these two companions, so that no caller is left referring to a name that no longer resolves.

For verification, the main check is that everything compiles against the renamed members. A composition test should confirm two things. First, the remembered callbacks keep the same instance across recompositions while `activity`, `function`, `permission` or `model` are unchanged, and are rebuilt when they change. Second, the unkeyed `h(state1, 11)` callback is created only once. A layout test should confirm that the column node still receives its measure policy, locals, key hash and modifier, and that its children are emitted as before.